The encrypted key store no longer builds. Other classes it depends on have had members renamed: the certificate's usage-flag field, the certificate comparison method, the certificate's encoded-public-key accessor, the revocation-entry fields, and the RC2 key-setup helper in the crypto utilities. The store still uses the old names, so loading and saving encrypted stores cannot be compiled or exercised. The store should use the current names everywhere while keeping its behaviour exactly as it is, so that existing key store files still read and write the same bytes.

Right now this store reads and writes an encrypted container of certificates, keys and revocation entries. Along the way it keeps a per-certificate flag word, called pendingFlags here. On load it sets the high bit as a temporary marker, ORs in 4 once a private key is attached, and clears the marker with 0x7fffffff. It maps save types 0, 1, 2 and 5 to flag values 1, 2, 4 and 8. When a new certificate duplicates an existing slot, it merges the two words. Saving reverses that mapping and writes the low two bits (flags & 3) as an attribute. Decryption picks DES or RC2 by algorithm number, and for RC2 it calls rc2ExpandKey.

The trouble is that the code around this file has moved on. ObjectStore now reads and writes that same certificate field as reserved, and it uses revocation where it used owner. RecordLayer calls SsliteCrypto.rc2KeySchedule with the same arguments that used to go to rc2ExpandKey. ObjectStore compares certificates with sameEncoding and gets the public key bytes through getPublicKeyEncoded. This file still names pendingFlags, canLink, rc2ExpandKey, getEncodedPublic, and CertEntry's matched and data. Those old names probably no longer exist, so the whole file fails to compile.

I will rename each use and change no logic at all. It is tempting to clean up the flag handling while I'm in here, since the sentinel high bit and the ternary mapping chains are hard to read. But any change to those values would change what gets written into stored attribute bytes and break existing files. So the bit constants, the type-to-flag mappings, and the order of the |= and &= steps all stay exactly as they are. The RC2 call keeps its argument list: the encrypt flag, key1, offset 0, keySize, and keySize * 8 effective bits. Only the method name changes, as RecordLayer's call already shows.

Two renames need a second look rather than a mechanical swap. First, canLink becomes sameEncoding in the duplicate-slot merge. ObjectStore's findOrCreate also now uses sameEncoding where it used matches. I should check that sameEncoding really is the identity comparison this merge needs, and not something broader. If it matched too loosely, flags would be ORed into the wrong certificate. Second, CertEntry's matched and data become valid and encoded. When saving kind 3 bags, the store only writes entries that pass that boolean, and it writes their raw bytes. I need to confirm valid means the same thing matched did, so the set of revocation entries written out does not change. getEncodedPublic becomes getPublicKeyEncoded when writing kind 1 key data. ObjectStore now passes getPublicKeyEncoded where it used getKeyClass, so I should check that the bytes match what this store wrote before.

The field added.revocation is already set here to the owning store. That agrees with ObjectStore's checkOwned and findOrCreate, which now compare revocation against this, so nothing needs to change there. Beyond this file, the rest of the tree needs a search for any leftover pendingFlags, canLink, matched, or rc2ExpandKey references. I expect other callers are being updated at the same time.

A test should load an existing encrypted store that includes RC2-protected content (algorithms 4 or 5), a certificate with a private key, and revocation entries. It should check that each certificate's reserved value comes out the same as before: 4 with the high bit cleared for keyed entries, and 1 or 8 where the save type implies it. Then it should save and reload the store and compare the bytes. The two files should be byte-identical, including the 32-bit flags attribute and the set of revocation entries written.